In TotalPendingFragment, the field that holds the PaymentBatchAdapter is still named assignBatchLearnerAdapter, apparently left over from another screen. This misleads anyone reading the payment code. The tab pager's getItem also builds each tab fragment through a throwaway local variable. The field should get a name that matches what it holds and the tab code should be simplified, with no change in behaviour.

The fragment keeps a PaymentBatchAdapter in a field called assignBatchLearnerAdapter. When the batch response returns a non-null, non-empty batchdata list, the adapter is built from that list and weekdaysList, given the fragment as its click listener, and set on batchListRecyclerView. The name refers to assigning batches to learners, which has nothing to do with payments, so I'll rename it paymentBatchAdapter to match its type. Inside this file it is used in the declaration and in those three statements in the response handler. It is package-private, so other classes in the same package could reach it. I probably need a quick project-wide search to make sure nothing else uses the old name, since a leftover reference would break the build.

In the pager adapter's getItem, cases 0 and 1 each assign a new PendingFragment or TotalLossFragment to a local (tab1, tab2) and return it right away. Returning the new instance directly does the same thing with less noise. The default branch keeps returning null. Neither edit changes behaviour, so I don't need a new test. Compiling the project and opening the screen to check that the batch list still shows and both tabs still load is enough. The empty-list case still leaves the recycler with no adapter, as before.